Several song-list names are misleading. The adapter field holding the current playlist's ID is called `placeholder`. The flag marking playlist songs is called `isCompact`. The descending-duration comparator is called `DurationComparator2`. Rename these so each name says what the thing means. Behaviour must not change, including the special "-2" playlist handling.

Today `SongAdapter2.placeholder` holds a playlist ID. `SubPlaylistFragment` assigns it `playlistModel.getPlayListID()`, or an empty string when there is no playlist. `PositionedItemClickListener` compares it to "-2" to decide whether the tapped song is moved: to the front if more than one entry remains after removal, otherwise appended. Calling it `placeholder` hides all of that, so I'm renaming it `playlistId` and updating the comment to say "playlist id". The constructor flag `isCompact` is what `SongOptionsClickListener` passes to `onItemAction` for "show_options", and it reads as a layout setting. It marks playlist songs, so it becomes `isPlayListSong`.

The comparator sorts longest first, so `DurationDescComparator` fits better than a numbered suffix. `SongListFragment` and `AllSongsFragment` have to follow the new name. These are pure renames: the default "" and the `equals` check stay the same. Compiling the project is the main check, and I should search for any other users of the old names. A test should confirm that tapping C in [A,B,C] under "-2" still gives [C,A,B].